The OkHttp client's logging interceptor reads and formats every request body, even when the caller asks for no logging or debug logging is switched off. That costs time and memory on each call. When logging is not wanted, requests should pass straight through without that work.

getOkHttpClient takes an isLogShow flag, but the interceptor it builds always calls requestBodyToString on the request body before going on. So the body is serialized on every request, whatever the flag says. The fix is to return chain.proceed(request) at the very top of intercept when isLogShow is false or Log.isLoggable("TAG", Log.DEBUG) is false. The parameter has to become final so the anonymous interceptor can capture it. I check at the start rather than around each log call, because the costly part is turning the body into a string, and that happens before any logging.

One edge case matters. okHttpClient is built once and then reused, so whichever isLogShow value the first call passes is fixed into the interceptor. Later calls with a different flag have no effect. That is how the caching already behaves, and I'm not changing it here. A test should check that with the flag false, or with DEBUG not loggable, the request still goes through unchanged and its body is never read.